On the stuff home page the notice icon has no guide text of its own to decide whether it should appear. The text arrives with the notice event (type 1) and should stay across visits. The icon should appear only when that text exists. The page also needs to know which user its requests are for, taken from the logged-in user, and which page opened it, taken from the "from" extra. The order button, the title scroll behaviour and the recommendation response handling should use the app's shared handlers, so this page behaves like the others.

Today the order button's listener calls MineOrderActivity.start directly. The title scroll callback is a StuffTitleScrollCallback. The recommendation request to URL_STUFF_HOME_RECOMMAND is parsed by StuffTypeZeroResponseListener and StuffListResponseListener. The activity keeps a messageLoaded flag for the message badge, but it holds nothing for the notice icon's guide text. It also has no single place where the requesting user and the opening page are filled in.

I'll add a noticeMessage string on the activity, documented as the guide text from the type 1 notice event and kept between visits. A static showNoticeMessage sets noticeIcon to GONE when TextUtils.isEmpty reports the text empty, and VISIBLE otherwise. That way null and "" both hide the icon, and a stale icon never points at nothing. I'm following the file's existing style of static helpers that take the activity, such as loadBanner and refreshList, instead of adding instance methods. Storing the text on the activity, rather than reading it from the event each time, matches the "kept between visits" requirement. Where the type 1 event handler writes noticeMessage and then calls showNoticeMessage still needs a look in the event loading code.

initData sets userId from HomeUserInfo.getInstance().getUserId() and from from the intent's "from" extra. When the extra is absent, from is simply null, and the callers that use it probably need to tolerate that. I should check that userId and from are declared fields of the expected types, and that initData runs before the first request is built.

For the other three points I'll delegate to the shared classes. The scroll callback becomes a StuffHomepageViewListener. orderListener forwards its click to a StuffMineOrderClickListener. The recommendation request uses SearchRecommendTypeToken and SearchRecommendResponseListener, and still passes loadMore and StuffNetworkErrorListener. I'm keeping the anonymous orderListener wrapper and only changing what it does on click, so any place that wires orderListener onto a view is untouched. The request parameters page, size and device "2" stay as they are, and so does the URL. I need to confirm that StuffHomepageViewListener implements HomeTitleScrollListener.TitleScrollCallback. I also need to confirm that the new response listener handles loadMore the same way for appending versus replacing recommendItems, since the ordering comment in refreshList says adapter positions depend on that list.

A test should pin down a few things. showNoticeMessage hides the icon for null and empty text and shows it for non-empty text. initData picks up the "from" extra and the current user id. A recommendation load with loadMore true appends items, and one with loadMore false replaces them, with the notice/banner/menu/divider order intact. Tapping the order entry should still reach the order page.